The view holders that bind hospital and doctor cards are full of noisy defensive casts. There are safe-casts of layout children to View with a GONE fallback, and repeated casts of the binding to its own type. The code should read plainly while the show/hide behaviour stays exactly as it is now.

In HospitalViewHolder, the checks that decide whether footerLayout and leftLayout are shown call `children.any` with a lambda. That lambda does `(it as? View)?.visibility ?: View.GONE` on each child. A ViewGroup's `children` sequence already yields View, so the safe-cast can never fail and the GONE fallback never applies. I'll reduce the lambda to a direct `it.visibility == View.VISIBLE`. The result is the same for every child: a container stays visible exactly when at least one child is VISIBLE. The ordering comment in leftLayout still holds, because the badges must be set before the check runs.

The same cleanup applies to DoctorInfoViewHolder. There, `binding` is already typed as UserCardBinding through the BindingViewHolder generic, so every `(binding as UserCardBinding)` cast can go. A test should pin down infoLayout, footerLayout and leftLayout visibility when all children are gone and when exactly one is visible.